The request base classes in the HTTP layer extend and return types named m_2, l_2, u, c, a and b, which say nothing about their role. That makes subclasses hard to read and maintain. The types should carry descriptive names, and behaviour must stay exactly as it is.

Today MJMusicInfoBaseFBRequest extends m_2, the FlatBuffers request base. Its method() returns a g.a.u0.b0.c, built as new POST_FB(new g.a.u0.z.a()), where a is the MD5 signing helper. The base type is being renamed to FBRequest. The method interface becomes RequestMethod, and the signer becomes EncryptParamsImpl behind an EncryptParams interface. The signing call b() is renamed encrypt(), and RequestParams fields such as url, paramType and paramOffset get readable names. Once those renames land, this class no longer compiles until its superclass, return type and imports follow.

I'm keeping this to a pure rename, not reworking how POST_FB gets its signer. Each call still builds a fresh POST_FB with a fresh EncryptParamsImpl, as before. The sibling JSON bases need the same update: MJMusicInfoBaseRequest and MJMsgBaseRequest move to JsonRequest and POST_JSON. Any other subclass of m_2 or l_2 probably needs a look too. A test should pin down that method() still returns a POST_FB whose URL carries the sign parameter.